The DRM agent service in the ExoPlayer integration no longer builds against the current plugin error and DRM-scheme APIs. It creates agent errors through a builder nested in `PluginAgentErrorInfo`, and it names the PlayReady scheme by a constant. Neither name matches what those APIs now expose, and sibling classes in the package are moving to the new names at the same time. The service should compile again and behave exactly as before. Every failure path must report the same error code and description, and PlayReady content must still be rejected with the same exception.

The service builds `PluginAgentErrorInfo` values in six places:
- an invalid license URL reports `PLUGIN_AGENT_LICENSE_INVALID_ERROR`;
- an unsupported proxy license request reports `PLUGIN_AGENT_UNKNOWN_ERROR` through a local `errorInfoBuilder`;
- an `IOException` from `dashSampleLoader.prepare` reports `PLUGIN_AGENT_LICENSE_ACQUISITION_ERROR`, carrying the exception;
- a player that is not an `ExoPlayerPlugin2` reports `PLUGIN_AGENT_NOT_SUPPORTED`;
- a cache miss reports `PLUGIN_AGENT_MISSING_CONTENT`;
- a failure to start the local proxy goes to `initiateFailure` as an unknown error.

All six use `PluginAgentErrorInfo.Builder`, and two of them split that across lines as `new PluginAgentErrorInfo` followed by `.Builder(...)`. Separately, the PlayReady branch throws `UnsupportedDrmException2.forUuid(DrmSchemeIds.PLAYREADY)`.

The cause is that the names these call sites depend on have moved. The builder is now reachable as a top-level type in `com.ixletor.vstb.plugin.error` called `PluginAgentErrorInfo$Builder`; why it carries that form of name is unclear to me. The scheme constants now carry a `_UUID` suffix. `WidevineLicenseRequest` switches to `DrmSchemeIds.WIDEVINE_UUID` in the same pass, so `PLAYREADY_UUID` is the matching constant here. This file is in `com.ixletor.vstb.exoplayer`, so the builder needs an explicit import. The existing import of `PluginAgentErrorInfo` probably still has to stay, because listener signatures and the built values use that type, but I should confirm it is still referenced.

I could add a small local helper that hides the builder behind a factory method. That would leave six call sites depending on an indirection that exists only here. `WidevineLicenseRequest` and `ExoPlayerDrmAgentPlugin` both reference the new builder name directly, so the same direct form keeps the package uniform and the change purely mechanical. While doing it, I collapse the two multi-line constructions into one expression each. They read more clearly that way, and nothing about the chain changes.

The risk is in the builder's return types. In `ExoPlayerDrmAgentPlugin`, the result of `setErrorDescription` is cast back to `PluginAgentErrorInfo$Builder` before `build()`. That hints the setters may be declared on a base type. Here, the chains call `setException` and `setErrorDescription` and then `build()` directly. That only compiles if `build()` is reachable on whatever those setters return, so I need to confirm it. The local `errorInfoBuilder` changes its declared type, but it calls `build()` on the variable itself, so that path is safe either way.

Behaviour should stay exactly as it is. Error codes, descriptions and the attached exceptions are untouched. The PlayReady branch still throws, and the listener is still never called, as its comment says. The proxy start failure still goes to `initiateFailure` rather than `genericFutureListener`, and the fields may still already be assigned at that point. The Widevine check and the final `UnsupportedDrmException.forUnsupportedUuid` fallback are unchanged. Any other references in this file to the old scheme constants or old class names still need a look, because the package-wide renames (`DrmAgent` to `DrmLicenseManager`, `DrmAgentFactory` to `CacheManagerFactory`) suggest more of them may exist.

Tests should pin down the observable outcomes:
- a non-`ExoPlayerPlugin2` player yields `PLUGIN_AGENT_NOT_SUPPORTED` with "Player is not supported player";
- a cache miss yields `PLUGIN_AGENT_MISSING_CONTENT` with "Can not found content for the:" followed by the content URL;
- the unsupported proxy path yields `PLUGIN_AGENT_UNKNOWN_ERROR` with its description;
- a PlayReady scheme produces the `UnsupportedDrmException2` built from `DrmSchemeIds.PLAYREADY_UUID`, without touching the listener.

Beyond that, the main check is that the module compiles together with the sibling files.